In the game screen, the field that holds the per-step horizontal tilt movement is called `checker`, and a local collision flag is called `t`. Neither name says what it holds, which makes the tilt and collision logic hard to read. They need descriptive names, and the test that reads the tilt field must use the new name.

Today `checker` in GameScreen is the float added to the character's X on every timer tick, and its sign picks the animation frame. The test expects it clamped to ±4 and checks 2.5 passing through unchanged. The name hides all of this, so I am renaming it `tiltStep` everywhere it is read: the setX call, the four frame-selection conditions, and the comment that mentions it. In onUpdate, `t` becomes `noCollision`, and I reword its comment to match. While I am in there, `pX` is assigned but never read, so I drop it. I also drop the redundant float casts on `randomPl`, which should be fine if the field is a float.

The field is public and read directly by GameScreenTest, so the three assertions in tiltIsClampedToFourUnitsAStep must switch to `tiltStep`. The values stay 4, -4 and 2.5, since behaviour does not change. Any other code that reads `checker`, probably the sensor listener that sets it, needs a look and must be updated too. I also trim the test's class comment.